Several test classes carry their own private copies of the same helpers: logging in through the API and storing the session and user, asking for a login answer with a given password, counting a list's data rows, and dragging a pull-to-refresh list to ask for the next page. The copies differ in small ways, so a fix to one does not reach the others. The accounts tests should rely on one shared set of these helpers from the common test base, with the same behaviour they depend on today, and should stop declaring their own.

Right now the accounts test class defines four of these helpers as private methods. `logIn(name)` calls `login(name, "123456")`, sets the user name on `LoginManager` and saves the user through `SettingsManager`. `login(name, password)` builds the `userLogin` parameters with the SHA-256 password and `Type` "0", passes `null` as the error listener, and waits for an answer. `rows(ListView)` subtracts header and footer views from the adapter count. `pullUp` scrolls to `getCount() - 2` and dispatches a hand-built DOWN, MOVE, MOVE, UP sequence at x 10 with fixed y values. The baking records and circle tests carry their own versions of the same ideas: a `login(account)` with an empty error lambda, and a `count` plus a `pullUp` of their own.

The cause is plain duplication. Each class grew what it needed, and the copies drifted. The accounts version passes a null error listener where the baking one passes a no-op. The accounts touch events are never recycled. The accounts login helper returns nothing, while the baking one returns the user. I want one definition in `AppTestBase`, since every one of these classes already extends it and it already holds `waitFor` and the view-collecting helpers.

In the base class, `login(account)` returns the `User` and also stores it. `userLogin(account, password)` only asks and stores nothing. I keep both because the password test needs the raw answer for "123456" and "654321" without changing the stored session, while every other test wants the full login. Naming the storing one `login` matches what the baking tests already call, so that class loses its copy without renaming its call sites. The accounts class renames `logIn` to `login` and the two-argument `login` to `userLogin`.

For pulling, I prefer one `pull(ptr, up)` over separate up and down helpers. It scrolls to the last data row only when pulling up, because the end indicator after it cannot be selected, which is why the `getCount() - 2` stays. It then drags from the view's centre by 40 and then 400 pixels in the chosen direction. Using the view's size rather than fixed coordinates makes it less tied to one layout. The row counter moves to the base as well. The accounts test calls it with the inner `ListView`, and the circle test calls it with a `PullToRefreshListView`, so the base probably needs both forms. I still need to check that.

There are a few edge cases. The new drag differs from the old one: it starts at the centre, steps 50 ms apart instead of 10, and moves 400 rather than about 600 pixels. The messages test must still reach the second page, 5 rows growing to 10, so that pull has to cross the refresh threshold. If the view has zero size under Robolectric, the centre is 0, and a drag then runs to minus 400 pixels, above the view's top. The old helper started inside the list at y 300, so I need to check that the list still accepts this gesture. Swapping a null error listener for a no-op should not matter when the server answers.

After this the accounts class drops its now-unused imports: `SystemClock`, `MotionEvent`, `LoginManager`, `User`, `Util` and `Duration`. It keeps `Hashtable`, `APIManager` and `SettingsManager`, which other helpers there still use. No new test is needed; the existing ones pin the behaviour down. The password test must still see "0" for the old password and "1" for the new one. The messages test must still load exactly 10 rows after pulling up, and the login-dependent centre and fans tests must still see the stored user.